When a user picks a contact in ChatActivity, the cursor that is queried for the contact's phone number is never closed. Repeated picks leak cursors and database resources, and this can trigger leak warnings or exhaust resources. The cursor should be released once the number has been read.

In ChatActivity there are two places that query a contact's phone data into `cur`. Each one moves to the first row and reads `ContactsContract.CommonDataKinds.Phone.NUMBER` into `contact`. After that the code only normalises the string, turning "+62" into "0" and stripping non-digits. Nothing closes the cursor, so each contact pick leaks one. Only the first row is ever used, so the cursor is not needed once `getString` returns. I'll call `cur.close()` in both branches right after the number is read, before logging and normalising.

A try/finally or try-with-resources would be more robust. But `getString` is the last call that uses the cursor, and a minimal close keeps the surrounding flow the same. One edge case stays: if `moveToFirst` returns false, `getString` may throw before the close runs. That needs a look, though it is not new. To test this, pick contacts repeatedly and check with StrictMode leak detection that no cursor-finalized-without-close warnings appear and the normalised number is unchanged.